The included score-actions layout is reached through a different field name on each fragment binding. It is navigationBar on the multi-choice screen, actionBar on single-choice and mTopBar on the list-detail one. Fragment code that expects choiceAction does not line up. The name should be the same everywhere so shared code can rely on it.

FragmentMultiChoiceBinding exposes its included ScoreActionsBinding as navigationBar. It assigns the field in the constructor and registers it with setContainedBinding so the include rebinds and shares the parent's lifecycle. Fragments such as SingleChoiceQ3Fragment and TextSequenceFragment already reach the include through binding.value?.choiceAction. Sibling bindings hold the same ScoreActionsBinding type under other names. Each one is being brought to choiceAction, so the multi-choice binding needs to follow. I could add a choiceAction alias and keep navigationBar, but two fields pointing at one binding invite drift, so I'll just rename.

The rename has to reach every place the field is used. That covers the class comment, the field, its assignment and the setContainedBinding call. In FragmentMultiChoiceBindingImpl it covers executeBindingsOn, hasPendingBindings, invalidateAll and the sIncludes comment. Any remaining reference to navigationBar, probably in fragments, still needs a search. A test should check that invalidateAll on the parent still marks the include dirty, and that executePendingBindings flushes it through choiceAction.